The model method, request function, API call, DTO and collector that update a user's occupation and interest tags are named `updateUserInfo2` / `UpdateUserInfoDto2`. These names do not say what they do and look like a duplicate of `updateUserInfo`. Give this whole path names that describe tag updates so callers can tell the two apart.

Today `UserAuthModel.updateUserInfo2` takes an `UpdateUserInfoDto2` carrying optional `interests` and `occupation`. It launches a `baseFlowRequest` around `updateUserInfo2Request` and collects the result with `UserAuthModelUpdateUserInfo2Collector`. The only callers are the interest-tag and occupation-tag screens. The "2" suffix says nothing about purpose and sits next to the real `updateUserInfo`, which invites confusion. Renaming everything around "tags" makes the intent clear.

This is a pure rename. The endpoint path stays "app-account/api/v1.0/userAuth/updateUserInfo", and the DTO's field names stay the same. Renaming the data class is safe as long as serialization keys on the field names; that is probably the case, but I still need to confirm nothing depends on the class name. The same rename has to cover the Retrofit interface, the request helper, the collector class, the DTO, both activities and the doc comment in the interest-tag activity. No behaviour changes, so a successful build plus a check that tag submission still posts the same body is enough.